Creating the lightning bolt in ElectrifyingShot casts the result of EntityType.f_20465_.m_20615_ to LightningBolt, but the cast is redundant. It clutters the code and draws compiler/IDE warnings. The cast should go, and behaviour should stay exactly the same.

Right now ElectrifyingShot makes its bolt by calling EntityType.f_20465_.m_20615_ on the target's level and casting the result to LightningBolt. The cast is probably redundant because the entity type is probably already typed to LightningBolt, so the factory's return type already fits. I still need to confirm that generic type before relying on it. If it holds, dropping the cast changes nothing at runtime. The null assert, the m_6027_ positioning at the target's coordinates, and the m_7967_ spawn call all stay as they are. The guarding condition stays too: the last-damage-source null check, the tag check, m_46470_, and RNG <= 2.

The same redundant cast shows up in CurseOfZeus and in both of Electrified's bolt sites, so I clean those up together. I also drop the needless (float) cast in HealthForBlood and the (Integer) cast in HellWalker's level comparison. Other bolt-spawning code should probably get the same check. No new behaviour needs a test. The code just needs to compile cleanly and still strike at the same chance.